The column that holds the action keyword (index 8) is hard-coded wherever start and end markers are searched for. Both the Excel reader and the draft runner repeat the literal. Anyone changing the sheet layout must hunt down every copy, and a missed copy breaks marker detection without any error.

Right now, in ReadExcelFile, the scans for the start and end markers call row.getCell(8) twice each. The scan starts at row 10, uppercases the cell text and compares it to "STARTTESTING" or "ENDTESTING". Draft uses the same literal 8 but compares against Actions.ACT_START_TESTING and ACT_END_TESTING. The magic number appears in many places, so the column layout is defined implicitly in scattered code. I want one named column index, Constants.CONST_ACTION_INDEX, used in both files. If it is new, it has to hold 8 so behaviour stays the same.

I am keeping the change narrow. The row threshold of 10 and the string literals in ReadExcelFile stay as they are. Switching those to the Actions constants is a separate cleanup, and the values probably match anyway. Other getCell calls that use 8 for the action column still need a look. A test should check that a sheet with STARTTESTING and ENDTESTING in column 8, in any case, from row 10 on, still gives the same StartTestRowNo and endTestRowNo.